The compass touch handler and several related listeners declare local variables that copy static fields, such as the activity's default mode or the compass list, and then never use them. This clutter makes the handlers harder to read. They should be tidied with no change in behaviour.

In the touch listener's first case, `mode` is assigned from `CompassFullScreenActivity.defaultMode`. Further down, inside the deeply nested sheet construction, `compassList` is assigned from `CompassUi.compassList`. Neither variable is read afterwards. The `isRestored` guard, the binding construction and `setContentView` do not depend on them. The same pattern shows up in the click listeners, the dismiss listener and the show listener. There, unused copies of `defaultMode`, `INITIAL_PAGE`, `AppUtils.tag`, `languageCode`, `colorPairs` and similar fields sit in the cases and handler bodies. The plan is to delete these locals rather than leave them with suppression annotations, because they carry no meaning.

One edge case: reading a static field can trigger class initialization. A bare read could therefore have a side effect, such as `CompassUi` setting up its lists. That is probably harmless here, since the activities are already loaded when their listeners fire, but it is worth a check. After removal, the `ArrayList` imports may become unused and should be cleaned up. Tests should confirm that the compass sheet still opens only once while `isRestored` is set, and that it builds its background list as before.